Reading a private field through the test helper Desk.field today declares a checked Exception. Every lambda handed to Desk.edt that touches a dialog's fields has to wrap its body in try/catch and rethrow as RuntimeException, only to satisfy the compiler. ActivityJobsTest is full of this noise, and new GUI tests such as a venue test would copy it. The helper should be callable from inside EDT lambdas with no checked exception. A failed lookup should still fail the test loudly, and the test bodies should read as plain sequences of UI actions.

Desk.field uses reflection. It does getDeclaredField and setAccessible, then returns f.get(o) cast to T, and its signature says throws Exception. The Runnable-style lambdas passed to Desk.edt cannot throw checked exceptions. So in ActivityJobsTest, the search helper, the venue request step that sets purposeCN and memberNV, and the attendance step that selects a row in itemSL and sets the headcount in g_Amgs each wrap their statements in try { … } catch (Exception e) { throw new RuntimeException(e); }. The wrapping hides the real intent, which is four or two UI calls.

The fix belongs in the helper, not at each call site. Desk.field should catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it unchecked. I prefer AssertionError over RuntimeException. A missing or renamed field means the test is out of step with the dialog, and reporting that as an assertion failure matches what it is. Keeping the cause attached means the stack trace still names the field.

I also thought about adding a second, unchecked variant and leaving the old one alone. That would leave two ways to do the same thing, and the checked one would never be preferred. Callers outside lambdas that already declare throws Exception keep compiling, because a method that throws less is source-compatible with them. Any of those callers that catch Exception only for this helper will still compile too, since catching Exception is allowed even when nothing checked can be thrown. They may just carry a dead try block that is worth a look later.

Once the signature is narrowed, I remove the three try/catch wrappers in ActivityJobsTest and leave the calls inside the Desk.edt lambdas unchanged. The new VenueJobsTest can then call Desk.field directly inside its edt lambdas, as its equipment setup does. Nothing new needs testing beyond both test classes compiling and passing. The behaviour that matters is that a bad field name still fails the test, now as an AssertionError that carries the reflective cause.